The value returned by ColumnLayouts.columnMeasurePolicy is stored under an unclear type name, t70, in this card screen. Other call sites use ColumnPolicy or ColumnMeasure for the same value. Every call site should declare it with one clear type name, so readers can tell what the value is.

In this card screen, inside the weighted column after the bn1 weight modifier, the result of ColumnLayouts.columnMeasurePolicy(Arrangement.TOP, Alignment.START, composer, 0) goes into measure2, declared as t70. That name says nothing. The same call is typed t70 in several other places, ColumnPolicy in two, and ColumnMeasure in another. So one concept carries three names, which makes the column layout code harder to follow and search.

I am settling on ColumnMeasurePolicy as the single name. It matches the factory method, and it matches how CompositionLocalMap and ModifierMaterializer are already named. Here I only change the declared type of measure2. The arguments, the variable name, and how measure2 is used afterward all stay as they are. The other call sites and the type's own declaration change together with this one. I still need to check that no reference to t70, ColumnPolicy or ColumnMeasure is left behind. Because behaviour does not change, the main test is that the project compiles and the column screens lay out exactly as before.